On the loan application screen, the loan amount shown as the user edits it is formatted without a fixed number of decimal places. It does not line up with the fee line, which shows "0.00" style amounts. Show the entered loan sum with two decimal places so amounts look consistent.

In the text-change handler in ApplyForLoanActivity, the zero-amount case sets feeView through formatIntMoney(0). A comment there notes this yields "0.00" plus the currency suffix. The non-zero case builds the display text with AppUtils.formatAmount(getLoanSum()) and then calls calculateFee with getLoanSum() and the product's basic interest rate. The single-argument formatAmount does not pin the number of decimals, so the loan sum can show a different precision from the two-place fee text.

I am passing an explicit precision of 2 to formatAmount instead of reworking the amount through formatIntMoney, which probably treats its input differently. That needs a check. formatAmount probably needs a two-argument overload taking the decimal count, so AppUtils has to gain or expose one. I am leaving the fee calculation alone. A test should pin down that whole sums such as 1000 and fractional sums both render with exactly two decimal places.